When CheckmarkDrawable gets bounds that do not start at (0,0), for example from an inset or a compound drawable, the checkmark box is drawn offset toward the top-left instead of centered in its bounds. The box should stay centered wherever the bounds sit. The opacity it reports should also be expressed clearly.

In draw, the box's left and top are computed only from the difference between the bounds size and boxRect's size, halved. That centers the box inside a rectangle anchored at the canvas origin, not inside the actual bounds. As soon as a container calls setBounds with a nonzero left or top, the drawable paints in the wrong place. The fix is to add rect.left and rect.top to those offsets. I prefer that over translating the canvas, because the existing save/restore and the radius math stay as they are. The empty-box case before bounds are set is unaffected. Zero-origin bounds give the same result as before.

getOpacity returns a bare -1 with a comment explaining it. Returning PixelFormat.TRANSLUCENT reports -3 rather than -1, which is PixelFormat.OPAQUE, and gives the real reason, which is that the rounded corners leave transparent pixels. A test should set bounds with a nonzero left and top and check that the box is painted centered within them.